Two problems on the item screen. When an interstitial ad is ready, pressing back shows the ad but the screen still closes at once instead of waiting for the ad to be dismissed. And when sharing a quote image fails, nothing happens and the user gets no explanation.

In the back handling, when `interstitialAd.isLoaded()` is true I show the ad and set `finishAfterAd = true`. But the branch does not return, so control falls through to whatever follows the if/else. That is probably a call that closes the activity right away, defeating `finishAfterAd`. The smallest fix is to return from the ad branch so only the ad's close path finishes the activity. The else branch still calls `finish()` directly. The test should assert the activity is not finishing right after `onBackPressed()` with an ad loaded, and is finishing once the ad closes and the looper idles. For the no-ad case, idling before asserting keeps that test consistent.

In the share path, the catch around writing the bitmap and starting the chooser only calls `Log.e`. I'll keep the log and add a short `Toast` on `activity` so the user learns the share failed. It needs a new string resource, which I still have to add. To test it, I'll replace the image file with a directory so the write throws. Then I'll assert that no activity starts and that the latest toast shows that string.